A coach's "My clients" screen only lists what is already on the phone. It never pages through the clients the server holds, it offers no way to search them or to invite a new one, and a failed load leaves the coach guessing. The coach profile form also opens empty instead of showing the profile saved earlier, and an uploaded picture is not shown. Coaches should see all their server clients, loaded a page at a time as they scroll, and be able to search and invite. The profile form should show what the server has.

Today ClientsActivity sets up a LinearLayoutManager and a ClientAdapter, wires the add and upgrade buttons, and calls presenter.loadClients once. The model describes itself as the coach's clients in the local database, so anything the server knows but the phone doesn't never reaches the list. Navigator.openCoachProfileEdit starts CoachProfileEditActivity with a bare intent, so the form has nothing to fill itself with and comes up blank after a save.

For the list, I want a further page fetched as the list nears its end, sized by the model's page constant. The screen keeps every client loaded so far so that a search field can narrow the shown rows by name without another request. An invite button shares a message that carries the coach's link built from the user id. A failed further page hides the loader, shows the paywall and puts up a toast. Server clients go into the database through a store method on CoachClientDataMapper keyed on the remote member id: it updates the row if one exists and inserts otherwise. It is synchronized so that a page and the full list arriving together add a client only once. A client created locally that later gets its remote id should also drop any copy the list stored in the meantime. For the profile, Navigator loads the profile through CoachInteractor and passes it as an extra. This is better than having the form fetch for itself, because the form then opens already filled in.

Because opening the profile form now goes through an async load, a test can no longer just build CoachProfileEditActivity directly and expect the real path to be covered. I want these tests to start from HomeActivity as a coach with the create-member permission, switch BottomNavigationBar to its last tab, and tap the button by its visible text ("My clients", "Edit coach profile"). The started intent then comes from the real navigator. To control timing I replace the io scheduler with a TestScheduler through RxJavaHooks. A small settle helper triggers io actions and then idles the main looper a few times, so work that hops from io to main and back has a chance to finish, and that includes the sync HomeActivity starts. The home activity is built once per test and reused, so a second tap reopens the form the way a user would.

For paging I post 35 clients to the stub server, Eva Jansen first. The count should read "35 clients" and the first page should hold 30. Scrolling to position 29 should bring the total to 35. Searching "eva" should leave one row. The invite test sets the user id to 7 and checks that the chooser's inner intent text carries the coach link with that id. A denied READ_CONTACTS answer to request code 15 should reload the list and pick up a client posted in the meantime.

The paywall test builds ClientsActivity directly with 31 clients, stops the server and scrolls. It then expects the upgrade view visible, the loader gone and the toast "The clients could not be loaded." That is the edge where the second page fails after the first has succeeded.

The profile test picks a PNG written to a temp file and expects a RoundedBitmapDrawable on the picture view. It then saves a bio and reopens the form, which should show "Ann", the bio and the rounded picture, all coming back from the server.